Composable bodies across the app, including every branch of XFVideoPageLambda1, call GapComposer.shouldExecute with the two arguments in the wrong order. They pass the force bit (the low bit of the changed flags) first and the "inputs changed" boolean second. The composer expects the boolean first and the int second. The call sites need to match that contract so they build against GapComposer. Each body should then run when its inputs changed or a run is forced, and otherwise skip to the end of its group. If these decisions are wrong, stale UI is shown or recomposition is wasted.

In XFVideoPageLambda1 each branch of the when does the same thing. It casts the composer to GapComposer and asks shouldExecute whether to run. If yes, it calls one of the VideoBannerLayout variants or a KingKongItem; if not, it calls skipToGroupEnd. The two inputs are `i and 17 != 16`, which reports whether the relevant changed bits allow skipping, and `i and 1`, the force bit. Right now they are passed int first, boolean second.

The problem is the order, not the values. shouldExecute probably takes the boolean "parameters changed" first and the int flags second. With the arguments reversed, the call either fails to type-check or binds to something other than what was meant. I still need to confirm the exact declared signature before touching anything. The same reversed pattern appears in many other composable lambdas: ReaderVerticalListItemContent, KingKongGridItem, MangaReaderPageLambda19, the VideoInfoPage and BookInfoPage lambdas, the AdapterInfo lambdas, AnimeListPageLambda1, the Java AccountUiCommonKt lambda, and others. So this is a project-wide call-site fix, not a local one.

I will swap the arguments at each call site rather than change GapComposer or add an overload that accepts the reversed order. An overload would keep two orders alive, and with one Boolean and one Int the mistake would just come back at the next call site. The composer's contract should stay the single source of truth, and the callers should conform to it. Swapping also leaves every mask expression exactly as it is: 17 against 16, 0x93 against 0x92, 0x11, 0x81, 0x83 against 130, 0x13 against 18, 3 against 2, 0x91 against 144. Only their position changes, so the per-site skip conditions the comments describe stay intact.

Edge cases are about not changing behaviour beyond the order. The skip path must still call skipToGroupEnd so the composer's position stays in step. Where the boolean is held in a local, such as notSkippable, mustRun, shouldRun or z1, I only reorder, I don't rename. In the XFVideoPage branches, the `!!` on homeDataInfo and the `?: ""` fallback in the KingKong branches stay as they are. I also need to search the whole project for every remaining shouldExecute call, Kotlin and Java alike, because any call left in the old order will stand out once the signature is enforced.

A test should pin down the skip decision through this entry point. When the changed bits equal the "unchanged" pattern (for example 16 after masking with 17) and the force bit is clear, the body must not run and skipToGroupEnd must be called. When the force bit is set, or the masked bits differ, the body must run. Running that check against a couple of the differently masked sites, such as 0x93 and 3, would catch a call site left in the old order.